After the dashcam's Wi-Fi password is changed from the live view menu, opening the "Wi-Fi password" dialog again should show the new password. Confirming it unchanged should then count as "no change" and not as a fresh edit. That way users see what is really set on the camera.

The existing test types a too-short password and gets the less-input toast. It then types 87654321, confirms, and checks that Dashcam.get().password() now returns it. What it never checks is the second opening of the same dialog. My suspicion is that the menu item keeps the password it read when the menu was built. If so, a later opening prefills the stale value, and confirming it would resend the old password or count as a change. The fix probably belongs where the menu entry stores or refreshes its value after a successful set. Reading it back from the dashcam each time is another option, but that needs a round trip. I still need to check which of the two the menu code supports cleanly.

The test should pin two things. After the change, opening "Wi-Fi password" must show an InputDialog whose getEditContext() is "87654321". Clicking button1 without typing must then produce the menu_input_dialog_no_change toast. That second check proves the comparison baseline moved to the new value, not just the displayed text.